In the live comments list, partial row updates sometimes drop changes. When several change notifications for the same row are merged before it is rebound, only the fields named in the first one are refreshed. The rest stay stale until a full rebind. Every requested field should update.

In LiveCommentsAdapter2's payload overload of onBindViewHolder, an empty payload list triggers a full rebind. Otherwise the code casts only payloads[0] to a List of LiveCommentsDiffer.Payload and hands it to holder.item.bind. RecyclerView can collect several payloads for one position before binding, for example when two diff results hit the same row in quick succession. Every entry after the first is then silently ignored. The fix is to flatten all the entries into one payload list before calling bind. Falling back to a full rebind whenever more than one payload arrives would also be correct, but it throws away the partial-update benefit. The bind method probably tolerates duplicate Payload values, since each one only names a field to refresh, but I still need to check that.

The same bug exists in LiveCommentsAdapter, so it gets the identical change. I also update the comment so it says "the payloads" rather than the first payload. A test should deliver two payload lists naming different fields for one position and assert that both fields are refreshed.